The card-dragging view's sizing code is hard to read. Every place that scales the card width by a fraction (the 0.15 margin around the drag view, the 0.1 inset, the 0.012 shadow allowance, the 1.35 back-card height) wraps the int width in explicit float casts, and one height expression casts an int to int again. The result buries a few simple formulas under noise. I want these expressions simplified so the geometry reads plainly. The drag view's size, margins and drawn card rectangles must come out exactly the same as today.

In _DragCards the view builds its RelativeLayout.LayoutParams from either _cards.rct or _width/_height plus a 0.15 × width allowance. It then sets a Rect per card (inset 0.1 × width, extended by 0.012 × width, stacked _heightoffset apart), or a fixed 1.35 × width back card. Each of these writes (float)_width * 0.1f and similar. _width is an int, and multiplying an int by a float literal already promotes it to float under Java's binary numeric promotion. So the explicit casts change nothing. The same holds for (float)_cards.rct.width() + …: rct.width() is an int, and int plus float is float. In the else branch of the params, the outer (int)(_height + (int)(…)) is also redundant. _height is used in int arithmetic passed to Rect.set, so it is an int, and an int plus an int needs no cast.

I am dropping the casts rather than pulling the scale factors into named locals or helpers. The goal is only readability with bit-identical results. Extracting values could tempt me to reorder a truncation, for example computing (int)(_width * 0.1f) once versus (int)(_width + _width * 0.1f), and those round differently. So each expression keeps its exact shape: every (int) truncation of a float value stays where it is, and the float additions inside a single truncation stay inside it. Precision is unaffected, because implicit and explicit int-to-float widening are the same conversion. The other files in this pass make similar tidy-ups, such as removing temporaries that only copy a field and a matching float cast in __GameLayout. Each one needs the same check that it changes no value.

A test should pin the layout params width and height and the Rect coordinates for a few widths and heights. It should cover both the rct.height() > 0 branch and the fallback, and both the face-up stack and the back-card path. The results should match the current output exactly.